The equalizer screen's setup code is full of explicit casts on every view lookup. The layout, toolbar, spinner, the five frequency labels, the five vertical seek bars and the ad view each get a cast such as (TextView) or (VerticalSeekBar). These casts are noise now that the view lookup infers its return type from the assignment target. Lint flags them as redundant, and they make the setup method harder to read. The same pattern appears in several copies of the equalizer activity across the project. I want every copy cleaned up the same way, with no change in behaviour.

Right now SetUpEqualizerandUI wires up the screen by calling findViewById and casting each result. It casts to RelativeLayout for LinearLayoutEqual, Toolbar for the toolbar, and Spinner for the spinner. tv_1 through tv_5 are cast to TextView, bar_1 through bar_5 to VerticalSeekBar, and the local mAdView to AdView. The casts are redundant only because findViewById is generic over View and the type is inferred from the left-hand side. That presumably holds for the support-library version the project builds against, but I still need to confirm it. If it were an older API, dropping the casts would be a compile error rather than a cleanup.

The fix is simply to drop each cast and leave the assignment. I could instead replace the lookups with view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. I could also declare looser field types such as SeekBar, since the surrounding code mostly uses SeekBar progress and listener APIs. But the bars also call updateThumb, so the declared types must stay as they are. The target types are all fixed by the existing field declarations and by the local AdView variable, so inference picks exactly the types the casts named.

There are edge cases. A generic findViewById still performs the checked cast at the assignment. A layout whose view type does not match its id would fail the same way it does now, just with the cast implicit. Nothing about call order changes. setSupportActionBar still runs before getSupportActionBar. MobileAds.initialize still runs before the ad request, and SetSeekBarss and the spinner setup keep their positions. I won't touch the existing comments.

Several other EqualizerActivity variants in the project carry identical casts, some written without a space after the cast. I will apply the same edit to each so they stay consistent. There is no behaviour to test beyond a clean compile. A quick launch of the equalizer screen in each variant is still worth doing, to confirm the toolbar, bars, labels and banner all appear. That shows the inferred types still match the layouts.